The upgrade dialog's "立即更新" button cannot be exercised off-device. In the interactive session and in the job tests, FileDownloader's service never runs, there is no external storage or free space, and no installer exists, so the apk download never finishes. Separately, a "tap" only performs a click. The editors' own cells and pictures react to real touches, so they cannot be driven at all, and the listing never shows them. I want the session to act enough like a phone that the download reaches the installer, and to allow real finger touches, by view or by screen pixel.

Today the session starts with servers, media and granted permissions, then follows started activities in `follow()`. Nothing picks up started services. The environment has no primary external volume, no StatFs figures and no all-files-access app op. A VIEW intent for an apk resolves to nothing. `open()` also takes any resolved activity's class name and tries to build it, so once an outside installer resolves it would attempt `Class.forName` on a class that is not the app's. I need `open()` to resolve to a `ComponentName` and treat anything whose package is not the app's as "outside the app".

I will gather the phone setup into one public static `phone()` so that the job tests can call it too. It adds the "emulated" external dir, registers stats on "/", sets MANAGE_EXTERNAL_STORAGE to allowed for the app's uid, and adds a package-installer activity filtering ACTION_VIEW with the apk MIME type. Because the host runs everything in one process, FileDownloader's service shares the app's process. The library normally learns that from its properties file's process.non-separate, so I set `processNonSeparate` on `FileDownloadProperties.getImpl()` by reflection and hold the context through `FileDownloadHelper`. The alternative of shipping a properties file into test resources would alter the app's packaging assumptions, and a flag set at setup is more direct.

Services go in a public static `startServices(map)`. It drains `getNextStartedService`. It skips intents with no component, or ones the manifest does not declare according to `resolveService`. It creates a controller once per class name and sends each intent to `startCommand`. Keeping the map with the caller lets the session and a test each own their running services. `follow()` calls it first, so every settle loop advances downloads.

For touches, `performClick` bypasses `onTouchEvent` and `OnTouchListener`, which is exactly where the editors live. A view-based `touch` scrolls the view into sight with `requestRectangleOnScreen`, then computes its centre from `getLocationInWindow`. It sends ACTION_DOWN then ACTION_UP to the root view's `dispatchTouchEvent`, so the real hit-testing path runs. AdapterView children are an edge case, because their item clicks go through the adapter's own handling. For those I keep `tap`. A pixel-based `touch X Y` targets the top window and subtracts where that window sits on screen. I pull that gravity placement out of `shot` into `placement()` so drawing and touching agree. "tap" now routes to the view touch.

Some custom views place their content inside `onDraw`, so until something draws they have no real geometry to hit. I split the window drawing out of `shot` into `frame()` and call it at the end of `settle()` whenever there is a top screen, as a phone draws each frame. `shot` then just compresses `frame()`. It still needs NATIVE graphics, and the settle-time frame probably does too, which is worth checking for non-native runs. To name views that lack an id, `find` also matches a view with `NO_ID` by its class's simple name. The listing marks views as touchable when the class is the app's own `OnTouchListener` or overrides `onTouchEvent`, and shows unnamed ones by class name.

The test should pin down the whole upgrade path. After `Session.phone()`, tapping tv_start and looping `startServices` with looper idling must produce a started activity. That intent's type must be the apk MIME type. The cached APK/zpptw2.0.apk must equal the stub's app.apk byte for byte, the upgrade screen must be finishing, and the stub backend's download counter must reach one. That last check needs the test base's `backend` to create its handler once and reuse it for reads rather than replacing it on each call.